Syncing all groups for an app fetches the group list, group details and members from the server, then reports success. But the local group store doesn't reflect the result. Listed groups are not written to the local database, and groups that are no longer listed stay behind. After a successful full sync, the local store should hold exactly the groups the server returned, so offline reads and later lookups see the current membership.

Today GroupListMapper takes the answered group ids, runs them through GroupPageLoader to fetch details in batches of 20, then through GroupMemberLoader to attach members. It returns that observable as is. Nothing in the chain persists the resulting List<GroupInfoResult>, so syncAllGroups can report success while the dao still holds the old contents. The persistence step already exists as GroupInfoSaveConsumer, which takes the repository and a LogTrace. It is probably what other sync paths use to save group infos and remove stale entries. The simplest fix is to attach it with doOnNext at the end of the mapper's chain, tagged "KwaiGroupObservables#syncGroupInfos". Doing it in the mapper rather than in syncAllGroups keeps the save next to the step that produced the data, and means any other caller of the mapper also gets stored results. I also update the class comment to mention the save.

The test should drive syncAllGroups through a stubbed SignalClient responder. "Group.GetList" answers with a GroupResponse listing only "g1", and "Group.BatchGetInfo" answers with a GroupInfoBatchResponse holding a GroupDetail for "g1". I pre-store a group "old" for the same app. The test should check that the outcome is "success", that dao.load("g1") returns a row with mGroupId "g1", and that dao.load("old") is null. The null check pins down that stale groups are dropped. I still need to confirm that GroupInfoSaveConsumer actually removes groups missing from the list, rather than only upserting.